The distribution-center pages (commission, withdrawal request, business card, my users, my shops, and the drill-down "my users" page for a lower-level user) still open their H5 pages over plain http, while the rest of the app is moving to https for the same backend. They should load over https with the same paths and the same query parameters (login token, user id and level) as today. If these pages stay on http, they fall out of step with the rest of the app and may stop loading where cleartext traffic is not allowed.

This activity builds its page addresses in two places. setUrldata fills the Urldata map with one address per key (tixian, withdrawal, mingpian, fenxiaouser, fenxiaoshop) and fills Urltitle with the matching titles. The WebChromeClient's alert handler also opens a new FenXiaoWebViewActivity. When the alert message contains "xiajia@", the handler splits the message on "@" and builds the fenxiaouser address inline from datau[1] and datau[2]. Otherwise it looks the message up in Urldata. Every one of these addresses is hardcoded with an http scheme, so every distribution page loads over http.

The fix is to change the scheme to https in each literal and nothing else. I am keeping the host, the doubled slash before "h5", the paths and the way the token, userid and jishu are appended exactly as they are. The pages themselves should not change, and I don't want to alter behaviour the H5 side may depend on. Moving these strings into a shared base-URL constant is tempting, because the same prefix is repeated in many screens. But that is a larger refactor across files, and the same switch is being made literal by literal in the other activities and fragments. For now I'll stay consistent with that.

The inline "xiajia@" address is the easiest one to miss, because it does not come from Urldata, so I have to update it along with the map. The entry point into this activity, the distribution-center button in MineFragment, moves to https at the same time, so the first page and every page reached from it agree. I should still search the rest of the project for any remaining http literals on this host, and for anything that compares a URL prefix against http, because that would stop matching.

A test should open the activity, fire each known alert message through the WebChromeClient, and check that the next activity's "Url" extra starts with https and still carries the token and user id. It should also send a "xiajia@<id>@<level>" message and check that the built address keeps userid and jishu in their places under the https scheme.